In the QRCode helper, both QR-generation methods (the plain one and the one that puts a logo in the centre) keep their encoding options in a local variable with the cryptic name `hst`. Anyone reading the code has to work out that it holds the ZXing encode hints: the character set, and in the logo method also the error-correction level. Please rename it so its purpose is obvious. Nothing else about how QR codes are generated or what they look like should change.

Both methods build a Hashtable keyed by EncodeHintType. In createQRCode it is typed to String values and holds only CHARACTER_SET "utf-8". The logo method types it to Object values and adds ERROR_CORRECTION at ErrorCorrectionLevel.H so the code can still be read with the centre covered. In each case the table goes straight into QRCodeWriter().encode as the last argument. The name `hst` says nothing about this. It is probably shorthand for "hashtable", but that is only a guess. ZXing calls this argument "hints", so naming the local `hints` matches the library and tells the reader what the map is for.

This is a pure rename inside two method bodies, and each variable is local to its own method. I only need to touch the declaration, the put calls and the encode argument in each method, and nothing outside the file refers to them. I am leaving the different generic types (String and Object) alone, and the same goes for the ErrorCorrectionLevel and the "utf-8" charset. Making the types consistent would be a separate change. The comments next to these lines describe what the code does, not the variable name, so they can stay as they are.

Behaviour does not change, so no new test is needed. Building the project confirms that no reference to `hst` was missed in either method. If a test for QR generation already exists, it should still decode the original URL from both the plain bitmap and the logo bitmap.